The member-name label in chat passes its font weight through an opaque expression, `G0.p_2.b.a()`. Nobody can tell which weight it means. The same unexplained reference appears on the confirm button label. These labels should state a readable semibold weight, so that the styling is clear and easy to maintain.

Right now `MemberNameItem` builds its style with `textStyleOf(10, theme.getAccentPrimary(), G0.p_2.b.a())`. What that last argument resolves to is unclear from its name. The `textStyleOf(size, color, weight)` helper takes a `FontWeight`, so the cleanest fix is to pass a named Compose weight directly. That means importing `FontWeight` and using `FontWeight.SemiBold`. Semibold fits a small accent-coloured name header, and it matches the weight the shared typography already uses for `title`.

The confirm button text also copies `ChatListTypography.button()` with the same obscure weight, so it needs the same replacement. I'll grep for any other uses of `G0.p_2.b` and probably replace those too. If nothing references `G0` afterwards, it may be removable.

The 10 sp size, the padding and the colour arguments stay as they are. A screenshot or semantics test could check that the member name renders at 10 sp with weight 600 in the accent colour.